The database's DAO accessors have names that don't match what they store. Markers go through routeDao, routes through noteDao, areas through pointDao, circles through mapDao, and layers through placeDao. Anyone reading MapActivity, ListFragment or the tests has to keep a translation table in their head, and MapActivity even carries a comment explaining the pairing. This makes it easy to write a row into the wrong table or misread what a test checks. Each accessor should be named for the entity it serves. Storage behaviour and stored data should stay exactly as they are.

Today the database exposes five DAO accessors, and none of them is named for what it returns. routeDao() handles MarkerEntity rows, noteDao() handles RouteEntity, pointDao() handles AreaEntity, mapDao() handles CircleEntity, and placeDao() returns a LayerDao for LayerEntity. ListFragment shows the mismatch most clearly. It assigns placeDao() to a local typed LayerDao and fills markers, routes, areas and circles from four accessors whose names point somewhere else. MapActivity has a comment before the marker insert that spells out the pairing and says it is used everywhere in the class. That comment exists only because the names can't be trusted.

The cause is naming, not behaviour. Each accessor already returns the right DAO type for its entity, so nothing is stored in the wrong place. The cost is reading and writing code against it. A new call site could just as easily use noteDao() for a note-like thing as for a route. The tests in this file read as if they insert a marker through a route DAO, which hides what they check.

I'll rename the accessors to match their entities: markerDao(), polylineDao() for routes, polygonDao() for areas, bufferDao() for circles, and layerDao(). I considered a smaller step, adding the new names as aliases next to the old ones or keeping the comment and adding more. Aliases would leave two vocabularies alive, and the old misleading names would keep turning up in new code. A clean rename makes the compiler find every caller, and then the MapActivity comment can simply go. The names polyline, polygon and buffer follow the map shapes rather than the entity class names (RouteEntity, AreaEntity, CircleEntity). That's a deliberate choice to mirror the overlay kinds, though I'll check it reads naturally next to MapActivity.routes and areas.

Because these are abstract accessor methods on the database class, renaming them shouldn't change the schema, table names or stored rows. I still need to look at the database class itself to confirm the rename doesn't touch entity or table annotations or the database version. The ArrayList casts in ListFragment and in this test depend on the DAO return types, not on the accessor names, so they carry over unchanged.

Every caller has to move in the same step. That covers MapActivity's marker, circle, route and area saves and reloads, ListFragment's layer add, delete, spinner fill and layer switch, ShapeJobsTest's row checks, and this database test. Anything else that calls the old names, such as import/export or KML sharing, still needs a search. A leftover call will fail to compile rather than misbehave, which is the reassuring part.

The tests here should keep pinning the same behaviour under the new names. A marker shows up in its own layer, a circle shows up only in its own layer, and both are removed by delete. A route deleted and reinserted under the same id comes back as a single row with the new title and points, even under a changed default Locale. Polygon points round-trip. Inserting the layer names Roads, Rivers and Roads leaves two layers. Rows written before close are read back after reopening. None of the expected values change, so any failure would point to a wiring mistake in the rename rather than a change in behaviour.